The goods-received screen's raw-material list is still read from the outlet's old RAW collection, keyed on itemName. Raw materials are now stored as PRODUCT documents of type 3 with a name field, so the picker shows stale or empty data. It should list the outlet's current raw materials so staff can record receipts against them.

Right now setRawMaterial listens to OUTLET/{outletId}/RAW for the app's current outlet, ordered ascending by itemName, and skips any document whose itemName is null. Raw materials are now kept as PRODUCT documents with type 3, identified by name. So this listener is watching the wrong place and checking the wrong field. I will point it at the PRODUCT subcollection filtered with whereEqualTo("type", 3). The null check moves to "name", and the doc comment gets updated to match.

I am dropping the orderBy on itemName rather than switching it to name. Pairing an equality filter with an orderBy on a different field probably needs a composite index. The trade-off is that the list no longer arrives alphabetically from the query. GoodsReceivedActivity, RecipeAddFragment and InventoryAdd use the same query, so they need the same collection, filter and field change to stay consistent.

A test should check three things. Only type-3 PRODUCT documents reach rawMaterialList. Documents with any other type are left out. Type-3 documents that lack a name are skipped.